The main menu screen's code is hard to read because of vague or numbered local and helper names. The "got it" hint value is held in `numbr`. The action-bar spinner task is named `TestTask`. The method that opens the add-new-status screen is `calActivity`. The dialog builder is `builder1`, the dialog is `alert11`, and the fade animations use `animation1`. I want these renamed to say what they are for, and the small redundant temporaries folded away. Behaviour must stay the same: the hint logic, the spinner timing, the new-status dialog and the fades all work exactly as they do now.

At present this activity reads a value from `statusDatabase.check_Got_it_value()` into `numbr`. If that value is 0 it fades the hint in, and otherwise it sets `got_it_share_relative_layout` to GONE. In `onOptionsItemSelected`, the load item calls `check_connected()`, puts a progress bar into the action view, and runs a `TestTask`. That is an AsyncTask the class comment describes as showing the progress bar for a fixed time, and the inline comment says it is the only thing that collapses the spinner. The add-status item calls `calActivity()`, which starts `AddNewStatusActivity`. When new status output arrives, the code builds an alert through `builder1`, shows it via `alert11`, and stores `output` in `result` for the Yes handler to parse later.

None of this is broken. The names are simply uninformative. `TestTask` reads like leftover test scaffolding even though it is production behaviour. `calActivity` does not say which activity it opens. The numeric suffixes on `builder1`, `alert11` and `animation1` suggest siblings that do not exist.

My plan is purely naming. `numbr` becomes `got_it_value`, so it matches the database method and the layout field's style. `TestTask` becomes `ProgressBarTask`, and I update the comment in the menu handler that mentions it by name. `calActivity` becomes `callAddNewStatusActivity`. The builder becomes `builder`, and each fade method's animation becomes `animation`. I also drop the `TestTask task;` declaration at the top of the switch, because it only exists to hold a reference that is used once; `new ProgressBarTask().execute("test")` does the same. Likewise `alert11` is assigned once and shown immediately, so `builder.create().show()` is equivalent.

I am deliberately not touching behaviour that the comments flag as questionable. The spinner is still collapsed on a timer rather than on download completion. The "test" argument to execute stays. The stored-field handoff of `result` to the dialog handler stays. The empty catch block stays. Changing any of those belongs in a separate piece of work, and mixing them in would make this harder to review.

I need to make sure every reference to the renamed identifiers is updated inside this class. `TestTask` and `calActivity` are private, so nothing outside can reference them, and the local variables are method-scoped. The `ProgressBarTask` body itself, with `doInBackground` and whatever post-execute collapses `menuItem`, keeps its contents. Only the class name changes. I should compile and confirm that no stale reference remains anywhere, including any other place in the class that might still use the old names.

There is no new logic to test. A quick manual check should confirm four things. Tapping load still shows and then collapses the spinner. Tapping add-new-status still opens that screen. The new-status dialog still appears with both buttons behaving as before. The hint still fades in only when the stored value is 0. If an instrumentation test exists for the menu actions, it should keep passing unchanged.